The battle pass reward dialog's mapper still works against the old bonus descriptor model, which reads fields like `count` and `bonusPercent`. The reward model is now `LorviDorReward`, whose rewards carry a single `amount` value, and the mapper needs to follow it so the dialog builds again.

The per-level case discount reward also renders wrong today: the case image lands where the description text belongs, and the case name lands in the image slot.

Coins, tickets, skin, letter, case access, case discount and offer wall rewards should all show the correct title, description and image in the dialog.

Today `toMainContent` takes a `LorviDorBonusDescriptor` and switches on its subtype. Coins and tickets format their description from `count`, and the skin branch formats the offer wall title string with `bonusPercent`. Any subtype without its own branch hits the `else` branch and gets an IllegalStateException. The reward types now live in the `LorviDorReward` sealed class. The parser builds coins, tickets and skin rewards from a single `amount` payload value, and the `Bonus` holder now exposes `descriptor` typed as `LorviDorReward`. So this mapper has to switch over `LorviDorReward` subtypes and read `amount` where it used to read `count` or `bonusPercent`. The sealed class is also gaining a case-level discount subtype with `percent`, `caseName` and `caseImage`, and the existing branch for it has to match that shape.

The real defect is in that case discount branch. The class comment warns that some branches pass arguments by position, and those positions follow the parameter order of `LorviDorRewardMainContent`: title, description, amount. The case access branch passes title, then `caseName`, then `caseImage`, which fits that order. The discount branch passes `caseImage` second and `caseName` third. The dialog therefore shows an image reference as the description and tries to use the case name as the image. I am swapping the two so the discount branch matches case access. I could switch every positional branch to named arguments, which would stop this class of mistake for good. I am keeping this change to the type migration plus the one ordering fix, and I am leaving the positional style alone for now.

The other branches only change in the type names they check. Letter still uses `letter.iconRes` for the image. Case access and offer wall keep their current argument order. The `else` message now names `LorviDorReward`. One thing needs a look: the parser also produces `LorviDorReward.Case` and `LorviDorReward.CaseDiscount`, and neither has a branch here. If such a reward reaches this dialog, it will still throw. That probably deserves its own change once the expected title and description for those rewards are known, rather than a guess here.

Beyond this file, anything that still reads `applicableForTypes` or `bonusDescriptor` from `Bonus`, or imports the old descriptor type, has to move to `applicableTypes`, `descriptor` and `LorviDorReward`. Callers of `toMainContent` probably pass `bonus.descriptor` now. The string resources for coins, tickets and the offer wall title take one format argument, and an `Int` `amount` should fill them the same way `count` and `bonusPercent` did. That is worth confirming against the resource definitions.

A test should build each supported `LorviDorReward` subtype and check the mapped title, description and image. For the case-level discount it should pin down that the description equals `caseName` and the image equals `caseImage`, and that the title carries `percent`. For coins and tickets it should check that `amount` appears in the formatted description, and for skin that it appears in the title. A last case should pass an unhandled subtype and expect the IllegalStateException.